In the input dialog, pressing delete when the cursor sits right after an emoji tag like "[smile]" in the middle of the text removes only the "]" instead of the whole emoji. Whole-emoji deletion works only at the very end of the text. Backspace should remove the entire bracketed emoji wherever the cursor is.

The delete handler reads the cursor with getSelectionStart and compares text.substring(index - 1) to "]". That substring runs from index - 1 to the end of the string, so it equals "]" only when the cursor is at the very end and the last character is "]". Anywhere else the check fails and a single character is deleted. The "[" lookup has a related problem: text.lastIndexOf("[") searches the whole string, so it can find a bracket after the cursor. I compare only the one character before the cursor with substring(index - 1, index), and I search backward from the cursor with lastIndexOf("[", index - 1). That makes the start of the deleted range always lie before the cursor.

If "]" comes before the cursor with no "[" earlier, the code still falls back to deleting one character. One case stays as it is: a stray "]" after an unrelated "[" would delete back to that "[". Tests should check that "hi[smile]" becomes "hi" with the cursor at the end, that "a[x]b" with the cursor after "]" becomes "ab", and that "ab]" deletes only the "]".